When the request that loads the type, day and theme options for the self-drive filter fails, the first three filter tabs show the "page loading" toast on every tap and never recover. The user is stuck with unusable filters until they leave and reopen the screen. Tapping one of those tabs after a failure should send the options request again while still showing the loading toast, so the filters become usable once the network is back. The PC, hotel and route filter screens need the same behaviour.

Right now onInitView in SelfDriveFilterFragment sends the filter request with an empty error listener, as its comment says. After a failure selfDriveFilter stays null. Each of filterContainer1 to 3 then falls through to CommonUtils.showToast with R.string.page_loading and nothing else happens. ScenicHotelFilterFragment already deals with this through a private filterRequestFailed flag that its click handlers check, clearing it and calling onInitView again before the toast. Copying that block into eleven more handlers across four fragments would mean the same logic in many places. Instead I'm moving the flag into FilterFragment as a protected field, together with a showFilterLoading method that does the retry and then the toast. Every fragment can use that, and ScenicHotelFilterFragment drops its private copy.

Here, the error listener sets filterRequestFailed = true, and the three else branches call showFilterLoading. The onInitView comment needs rewording because errors are no longer silently ignored. The flag is cleared before the new request goes out, so repeated taps while a request is in flight don't stack duplicate requests. Only a new failure arms the retry again. Calling onInitView again is probably harmless because it only builds and queues the request. I should still check that it does nothing else with side effects. A test should pin down that a tap after an error queues exactly one new request, that a tap with no failure queues none, and that the toast shows in both cases.